The image-load listener used by FeedImageView has a generic name that says nothing about what it serves. Because it is tied to feed images, its name should say so. That makes the class easier to find and reason about, and harder to mistake for a general-purpose listener elsewhere.

FeedImageView currently imports ImageLoadListener from the unnamed package. In its constructor, after postToBackgroundThread(), it passes a new ImageLoadListener(this) to setInternalAsyncImageListener. The listener is constructed with the view itself, so it is probably specific to feed images. Its bare name hides that, and the neighbouring classes FeedImageDefaultLoader and TagLoadListener show a naming pattern it does not follow. I am renaming the class to FeedImageLoadListener and keeping its behaviour the same. A subclass or wrapper would leave the old misleading name around, so a straight rename is cleaner.

In this file that means changing the import and the constructor call, and nothing else. The class file itself has to be renamed too. Any other place that refers to ImageLoadListener still needs a look so the build compiles. There is no behavioural change to test. A compile check, plus a quick confirmation that feed images still load and fire the listener, is enough.